In RotationConverter.toEulerAngles, quaternions near the gimbal-lock poles always come back with a pitch of +pi/2, even when the rotation points the other way. Near the negative pole the sign is wrong. It should be -pi/2 there so the Euler angles match the input rotation.

Right now toEulerAngles computes singularity = w*y - x*z. When it falls outside [-0.499, 0.499], the method returns a fixed pitch of Math.PI / 2 with zero roll, and derives yaw from x and w. The yaw already takes the sign of the singularity through Math.copySign(1.0F, singularity), but the pitch ignores it. So every quaternion near the negative pole comes out pitched the wrong way. In the non-singular branch the pitch comes from asin of twice the singularity, and that is negative for negative singularity values, so the pole branch is also out of step with it.

The fix follows the yaw's pattern: apply copySign to PI / 2 using the singularity. I also update the comment so it no longer says the pitch is fixed. Roll stays zero and the yaw formula is unchanged. A test should feed quaternions just past +0.499 and just past -0.499 and check that the pitch is +pi/2 and -pi/2 respectively. It should also check that the yaw is unchanged, and that inputs near both poles line up with the pitch the asin branch gives just inside the threshold.